The job hunter tests borrow generic helpers from JobFeedTest: tapping visible text across windows and dialogs, publishing a job as a boss, and returning from a picker activity to the one that launched it. SearchJobTest, JobDetailTest, MyTabTest and probably other tests all reach into one feature test class for these. Any test that needs them has to depend on an unrelated test, and other test packages cannot easily reuse them. These generic steps should live with the shared program-driving utilities, so each test depends only on common infrastructure and keeps its current behaviour.

Right now SearchJobTest statically imports clickText, publishJob and returnTo from JobFeedTest, along with hunter, names and rows. JobFeedTest's own javadoc lists hunter, publishJob, rows, clickText, returnTo and destroyFinished as helpers that "serve the other job hunter tests of this package too." Some of these are tied to the feed: rows reads a feed list and names builds the expected rows. Others are not. clickText walks the window roots, which is why JobFeedTest imports WindowManagerGlobal and Context/ContextWrapper. publishJob calls the backend as a boss. returnTo takes the app from a launched activity back to its caller. None of those three is about the feed.

The problem is coupling. A search test, a job detail test and a "my" tab test all depend on a feed test for basic driving. ProgramRunner already holds the shared primitives: signUpBoss, api, idle, idleUntil, follow, screen. The generic helpers belong there too. I'll move them into ProgramRunner and rename them as I go. clickText becomes tapInWindows, because it taps text in any window, including dialogs and popups, not just the activity. publishJob becomes openJob, and returnTo keeps its name. I also thought about making a shared base class for these tests, but a base class would force inheritance on tests that already use static imports. Moving them into the existing static utility is the smaller change.

In SearchJobTest this is mostly mechanical. The imports now come from ProgramRunner. Every clickText call becomes tapInWindows, including the ones inside the searchFor helper and the city and district picker steps: 深圳市, 福田区, 确定, 切换城市, 广东省, 广州市, 天河区. The seeding loop and the other bosses now use openJob with the same arguments. returnTo(search, city) and the similar calls stay as they are; only their import changes. hunter, names and rows still come from JobFeedTest, since they are about the feed.

Other files need the same treatment. JobDetailTest swaps its imports and calls. JobFeedTest itself has to import the moved helpers statically, drop the now-unused WindowManagerGlobal and Context imports, and update its javadoc to list only hunter, names, rows and destroyFinished. In MyTabTest, one clickText call was really an assertion that the confirmation dialog showed the top-up message, not a tap. I'll make that explicit by checking the latest ShadowDialog decor view with ProgramRunner.shows. That also needs a ShadowDialog import there. While I'm in that file, the login-then-tap-my-tab sequence can become a single ProgramRunner call.

The edge case to watch is that tapInWindows behaves exactly like clickText. It must still find text in dialogs and popup windows, like the district picker's 确定 button, and fail loudly if the text is missing. Otherwise the search assertions that follow would break for the wrong reason. openJob has to keep returning the new job id, because JobDetailTest and MyTabTest use it. returnTo has to keep its old result-delivery semantics, so that the picked city reaches SearchJobActivity and the assertion that tv_filter_2 reads 广州市 still holds.

No new test logic is needed. The existing suites pin the behaviour. In the search flow, searching for "Spr" and tapping "Spring" should give 10 results on the first page. Filtering by 福田区 should leave only Spring架构师. Switching to 广州市 should leave only Spring广州. If these tests and the job detail and "my" tab tests pass unchanged after the move, the refactor is faithful.